The fragment presentation code in the UI layer still constructs fragment transactions through internal fragment-library classes and writes to their package-private fields. It also calls opaque short-named methods such as K(), g(), doAddOp and commitInternal. This ties the screens to library internals that can change or vanish with any library update, and it makes the present/dismiss flow hard to read. Presenting a fragment, including the dialog-style presentation, should go through the public fragment API instead. The visible behaviour, animations and completion callbacks should stay as they are.

Right now the presentation branch of FragmentTransitionTask2 gets the manager via presenter.K() and builds a BackStackRecord directly. When animated it sets the fields b, c, d_2 and e by hand. For styles other than 2 it adds the presented fragment to R.id.container through doAddOp and calls g(presenter), which I read as hiding the presenter. For style 2 it flips hasContainer, isReplacing and inContainer, adds with container id 0, and stores the id returned by commitInternal(false) in transactionId. That is the body of a DialogFragment show. The other path calls commitInternal(true), which is the state-loss-allowed commit. Every piece of this has a public equivalent: getParentFragmentManager(), beginTransaction(), setCustomAnimations(enter, 0, 0, 0), add(container, fragment), hide(), runOnCommit(), commitAllowingStateLoss(), and the dialog's own show(transaction, tag).

I'm mapping each call one-to-one rather than redesigning the flow. The callers in NotificationDelegateTask, FragmentTransitionTask and FMSFragmentActivity get the same treatment, so the whole present/dismiss pair stays consistent. One edge case is style 2. runOnCommit is registered on the transaction before show(transaction, null) commits it, so the completion task with kind 1 still fires. I should check that show commits with plain commit() rather than allowing state loss, because that changes behaviour when state is already saved. While the activity is restoring, still no transaction is made, and the fragments are only linked. The comment about style 2 needs rewording, since it now goes through show instead of container id 0.

A test should present fragments in style 2 and in another style, each with animation on and off. It should check that the presenter ends up hidden, that the presented fragment sits in R.id.container, and that the dialog is showing. It should also check that the kind 1 completion runs exactly once, and that nothing is committed while the activity is restoring.